The best-friend story screens cannot show linked QQ friends or people who have sent a pending friend request, because those records cannot be turned into the user item the cards use. Those records should become user items, so that these people appear with their name, uid and relation.

QQUserUIItem can already be filled from a few server records through convertFrom overloads. Each one ends up in the private set(uin, unionId, nick, headUrl, remark, signature), which writes uid from the uin. There is no overload for a LinkedQQFriendManager$FriendInfo or for a NewFriendMoreSysMsgAdapter$UnDecideFriendSystemMsg. So the best-friend and recommendation flows have no way to build cards from those sources. I'll add two overloads that follow the pattern of the existing ones and return this, so calls can be chained.

For a linked friend, the uid should be the app account (qimFlag) when it is nonzero. Otherwise it falls back to the QQ uin. I keep the raw uin in qq either way, and set relationType to 2 when qimFlag is 0 to mark "not on the app". For a pending request, uin is a string, so I parse it with Long.parseLong. A malformed uin would throw, which probably needs checking upstream. Gender, verifyMsg (as mRcmdWord) and msgTime (as mAddTime) carry over. Neither source has a head URL, remark or signature, so those stay empty. A test should pin down the uid choice for qimFlag zero versus nonzero and the resulting relationType.